Several activities launch BuilderMovementNewActivity, BuilderWodNewActivity and LogNewActivity with startActivityForResult. Each one uses a bare integer request code (2, 3 or 4) and checks the same number again in onActivityResult. Nothing ties these numbers together. Comments such as "must match the request code checked in onActivityResult" are the only guard. A typo or a reused number in one place would silently break the list refresh or the reselection of a new item. The request codes should be defined once and shared by every caller, with no change in behaviour.

In PrEditActivity, createNewMovement passes a local requestCode of 2 and createNewWod passes 3. onActivityResult then compares against the same literals when resultCode is RESULT_OK. A result of 2 reloads the movement list and reselects the new movement by name. A result of 3 calls setWods and reselects the new WOD. The same literals appear in BuilderMovementsActivity, BuilderWodsActivity, BuilderWodNewActivity, NamedWodsActivity and LogsActivity. Those use 2 for a new movement, 3 for a new WOD and 4 for logging. Each file keeps the pairing correct only through its own comments.

I will add one small holder of named constants in the util package, next to Units: CREATE_MOVEMENT, CREATE_WOD and CREATE_LOG. Every launch site and every result check will use these names. One could instead keep a private constant in each activity. That would still scatter the values, and several activities need the same meaning. The numbers must stay 2, 3 and 4 so the control flow is unchanged. onActivityResult is per-activity, so reusing a value across activities is harmless. Within one activity, though, the values must stay distinct.

Every file that uses the literals has to move together. Comments that cite "request code 2/3/4" need rewording to the new names, so they do not describe stale numbers. The RESULT_OK guards and the branch bodies stay as they are. A test should pin the constant values and check that each activity still refreshes only for its matching code after RESULT_OK.